The `PlaybackDevices` message in the streaming-server models cannot yet be decoded from the wire or merged with another instance. The class probably relies on helper logic that is missing, so the model does not work like the other generated messages. Decoding should collect every repeated `devices` entry (field 1) and keep unknown fields. Merging should follow protobuf rules. Callers also need a null-safe way to get the default instance.

`PlaybackDevices` is a pbandk data class with one repeated field, `devices`, plus `unknownFields`. The decode and merge routines its companion and `plus` operator probably delegate to are not there. Related models like `Downloads`, `LoadableSettings`, `LoadableStatistics` and `LoadableTorrent` are getting the same extension-style `decodeWithImpl(u)` / `protoMergeImpl(plus)` pair, so I am matching that shape: an internal extension on the companion for decoding, an internal extension on the instance for merging, and a public `orDefault()` on the nullable type. Some of those call sites move from `protoMergeImpl(this, other)` to `protoMergeImpl(other)`. I still need to check that `PlaybackDevices` calls these with the single-argument form.

For decoding, field 1 can show up more than once in a stream. Each occurrence hands me a sequence, so I append into a `ListWithSize.Builder` and finish with `ListWithSize.Builder.fixed`. I assume that handles a builder that was never created (null) as an empty list. Unrecognised field numbers fall through to `unknownFields`. For merging, a repeated field concatenates, with this list first and then `plus.devices`. This is unlike the Loadable oneofs, where `plus.content ?: content` replaces the value. Unknown fields are combined with `+`. A non-`PlaybackDevices` argument returns `this`.

Tests should cover four cases:
- Two separate field-1 runs decode into one list, in order.
- A message with no devices decodes to an empty list.
- `a + b` concatenates the device lists and keeps the unknown fields from both.
- `null.orDefault()` returns `defaultInstance`.